The settings-response handler in ApplicationClass is hard to read. The three ad-network arrays are held in variables called jsonArray, jsonArray2 and jsonArray3, so a reader cannot tell which array holds the AdMob, AppLovin or Start.io data without tracing each getJSONArray call. The onError parameter is named ANError, which is also the name of its type. Please give these local names that say what they hold, so the handler is easier to review and maintain. Runtime behaviour must not change.

The success callback reads "database" and "interval_inter" from the response and then walks three arrays. It fetches "admob" into jsonArray and copies app_open, banner, inter and native into Settings on each pass, so the last element wins and an empty array leaves the fields alone. It fetches "applovin" into jsonArray2 and writes on_off into Settings.on_off_ap. It fetches "start_io" into jsonArray3 and writes on_off into Settings.on_of_s. The numbered names say nothing about what each array holds. The onError parameter is called ANError, the same as its type, which reads like a type reference inside the method and breaks the lowerCamelCase convention for variables.

This is a rename and nothing more. I'll call the arrays admobArray, applovinArray and startIoArray after the JSON keys they come from, and name the parameter anError. I could also merge the two single-flag loops into a helper, or fix names that are already odd, like on_of_s or the jsonObject local. I'm leaving those alone. Settings fields may be read elsewhere, so renaming them would spread the change, and folding loops together could quietly change the last-element-wins behaviour the comments describe. The Toast text in onError stays exactly as it is.

All the renamed identifiers are local to the method or the callback, so no other file needs to change. Each new name has to replace every use of the old one, including the getJSONObject calls inside the loops, or the code will not compile. There is no new behaviour for a test to cover. Any existing check that feeds a sample response and asserts the resulting Settings values, including the last-element and empty-array cases, should still pass unchanged.